When a tree widget has the focus, keys typed at the terminal do not move its selection. Pressing Enter on a focused tree also reaches the enclosing frame, so the frame's default button fires along with the tree's default action. A focused tree should move its selection on typed keys, and Enter should raise only the tree's default action. A tree set up by the client should also count as realized without tests having to mark it so by hand.

Right now the base widget's processKeyEvent forwards any unconsumed key to parent.processKeyEvent. That recursion runs inside the child, so the parent can react before the child's caller gets control back, and each subclass has to remember to call up. EventManager.dispatch just calls target.processKeyEvent on the focused widget. The tree itself delegates nothing to its body, so a key typed to the focused tree falls straight through to its parents and the frame. My plan is to make bubbling the event manager's job. A new processKey loop walks from the widget through parent() while the key is still unconsumed. The base processKeyEvent then does nothing, and the tree hands keys to its body unless event.source() is already the body. That source check stops a key that started in the body from being handled there twice.

While I'm in here, init should set config.realized = true when it gets a non-null configuration, so the test can drop its manual flag. I still need to find other subclasses that call super.processKeyEvent or rely on the old forwarding. Tests should cover a typed 502 moving the selection to "b", and Enter producing only SE_DEFAULT_ACTION with no frame trigger.